The decodeSource method in BitmapImageDecoder is hard to read. It checks logging with a bare magic number 2 for the verbose level, and a comment has to explain what that number means. The local variable is also named decodeBitmap, which reads like a verb and echoes the ImageDecoder call. I want this cleaned up for readability, with no change in behavior.

Today decodeSource calls ImageDecoder.decodeBitmap with a HeaderDecodeListener and stores the result in a local called decodeBitmap. It calls Log.isLoggable("BitmapImageDecoder", 2) and, when that returns true, logs the decoded dimensions next to the requested width and height. It then wraps the bitmap in a PooledBitmap built from the pool cast to BitmapPoolFallback. The literal 2 is Log.VERBOSE, so using the named constant says the same thing with no drift. The comment can then just say "VERBOSE logging" and stop spelling out the number.

I rename the local to decodedBitmap so it reads as a result, not an action. That means updating the log line and the PooledBitmap construction too. The tag string, the message format, the cast and the return value stay as they are. Nothing outside this method should need to change for this cleanup. A test only needs to confirm that the returned PooledBitmap still wraps the decoded bitmap, and that the verbose message is produced only when verbose logging is enabled.